In the add-item screen, searching for an article sometimes does not update the list: when the invoice's customer has no matching pricing group, the old results stay on screen. The search should always show the matching articles, without group pricing in that case.

This method looks up the customer and its pricing group. It then builds a new ListViewAdapterAddArticleToInvoice from realmResults, but only when pricingGroupModel is non-null. The comment already says the model becomes null when the customer has no matching group. In that case the assignment is skipped, and setAdapter re-attaches whatever adapter was there before, with stale results. A search for a term with no hits therefore still shows the old rows. That is the bug.

I could keep the guard and clear the list in an else branch. The simpler fix is to always build the adapter and pass 0 as the pricing group id when the model is null. 0 is probably what the adapter already treats as "no group". A customer that isn't found keeps the blank PricingGroupModel, and its getId() probably also yields 0. The stale-comment wording about keeping the previous adapter needs to change so it says both cases fall back to 0. A test should search for a term with no matches, assert that the adapter count drops to 0, then search again and check that selection still works.